Request URLs are hard-coded as full literal strings in each fragment, and the hosts differ between fragments. Pointing the app at another server means editing every call site. Endpoint addresses should come from one shared place, so that they stay consistent and can be changed once.

StudyUserInterestFragment's requestData picks a URL by type. For type 0 it requests the Course/Group endpoint tagged "GROUP"; otherwise it requests the Interest endpoint tagged "MY_INTEREST". Both are literal strings that include the host. Another fragment does the same thing with a slightly different host for the same Course/Group path, so the literals have already drifted apart. That is the underlying problem: there is no single source of truth for the base address.

I'll read the endpoints from the shared HttpUrls class. For type 0 that is HttpUrls.Course plus "/Group", and otherwise it is HttpUrls.Interest, matching how the sibling fragments use HttpUrls.Course and the related constants. I keep the request tags, the type branching and the call to super unchanged. I still need to check that HttpUrls.Interest exists and resolves to the same path as before, and that Course carries no trailing slash. A test should assert the exact URL requested for each type value.